Assignment carries its own copies of the footprint logic that FeaturePoint already has: building a footprint for a square pair, building one for a man's move, and merging two footprints along a line. The two copies can drift apart, and then the forbidden-pawn code and the feature code disagree about the same footprint. I want FeaturePoint to be the only place where this logic lives. Assignment's static methods should keep their names, signatures and results, and every footprint FeaturePoint builds should be usable as an Assignment.

Right now Assignment.of builds its own instance: the squares ordered by min and max, with the fixed values 2, -3, 8, 0, 0. Assignment.create builds one with Symbol.lengthsA[code] as its length. Assignment.merge repeats the whole merge algorithm. It returns the other argument when one side is null, and null when the kinds differ or the kind is 4. It returns next or prev when one contains the other. When both run the same way, ascending or descending, it builds the overlap through create, or returns null when the overlap is a single square. The doc comments already say these are FeaturePoint.ofSquarePair, FeaturePoint.create and FeaturePoint.merge, so the code is duplicated.

I want Assignment's methods to delegate and cast the result. A cast is only sound if FeaturePoint hands back Assignments, so FeaturePoint.create and ofSquarePair have to construct Assignment instead of FeaturePoint. That adds an import from the forbidden package into the feature package. The cycle is awkward but it keeps a single implementation. The other option is to keep the copies and just document the link, but that is how the drift risk came about. Merge should hold up once create does: it returns prev, next, null, or something built by create, and casting null is fine. I still need to check that FeaturePoint.merge really matches the copy I am dropping, including the kind-4 rule and both containment conditions. I also need to look for any place that constructs a plain FeaturePoint directly and might pass it into Assignment.merge, because the cast would throw there. With create's own construction gone from this file, the Symbol import is no longer needed.

A test should check the following. of(a, b) equals of(b, a), and the result is an Assignment. create returns an Assignment whose length comes from Symbol.lengthsA. Merge covers these cases: a null argument on either side, a kind mismatch, kind 4, both containment cases, ascending and descending overlaps, and a single-square overlap that gives null.